In the adapter that binds reservation types in the delete/show bottom sheet, the field holding the Result for the current row is called `row3`. The name says nothing about its role. It is kept between binds, so when CompleteReservation.results is empty, a row quietly reuses the Result left by the previously bound row. Anyone reading the pricing and quantity logic can easily mistake it for the current row's own data. Give this field a name that makes its carried-over nature plain, without changing any behaviour.

In onBindViewHolder, the adapter keeps a Result field that is only reassigned when CompleteReservation.results is non-empty; in that case it takes results.get(position). After that, the code copies the field into the local `result` and uses it in several places. It picks res or sell for price_logic depending on getRent_or(). It turns the quantity text red when getQuntity() is 1. It chooses between price_logic and getMainprice() for `unit`. It also decides whether the special price or the "no special prices" message is shown based on getPrice(). The doc comment already explains that the value persists across binds, but the name `row3` suggests a per-row local, so the stale-reuse behaviour is hidden at every use site.

I'm choosing a pure rename to `last_result` and keeping it a field. Moving it into a local, or resetting it to null on each bind, would change what rows display when results is empty. That is a behaviour change this task does not ask for. Every reference inside the method has to be updated: the assignment, the copy into `result`, both null checks, the getRes/getSell/getQuntity/getPrice calls, and the ternary for `unit`. The field is declared in the adapter, so references elsewhere in the class probably don't exist, but I still need to check the rest of the file.

No logic changes, so a test only needs to pin down that binding still behaves identically. With results populated, each row uses its own Result. With results empty, a row reuses the previously bound Result, or falls back to getMainprice() when nothing has been bound yet.